Several helpers in the command functions class, and one loop in the utils class, use placeholder names: parameters called `string`, an array called `a2`, maps called `map1` and `map2`, messages called `output1`, `output2` and `output12`, and a loop variable called `obj`. When reading the quest, money-transfer, skill-removal and progress-bar code, you have to trace each variable to learn what it holds. Please give these parameters and locals names that say what they contain. Nothing a player sees or does should change: same messages, same order, same matching, same rebuilt classes.yml.

Right now, `isAlreadyQuest` and `isPassiveSkill` both take a parameter named `string`, which only gives its type. The first compares it case-insensitively against each quest name, and the second checks it against the six passive skill names. The progress-bar helper builds its output in a local also called `string`. The money-transfer code fills an array `a2`: slot 0 holds the amount plus the currency name, slot 1 holds a player name. The array goes to `receivedMoney`, then slot 1 is overwritten with the receiver's name before `sendedMoney`. The quest description code builds `output1`, `output2` and `output12`, and nothing in those names says which is the collect line, the reward line or the kill line.

None of this is a bug. It is a readability problem. The comments next to several of these spots already explain what each value is, which shows the names are not doing that job. So I am only renaming. I am not changing any logic, and I am not adding helpers or touching the comments. In Java, parameter names are not part of the call, so renaming `string` to `name` in the two boolean helpers needs no change at any call site.

The names I want: `name` for both boolean helpers, `bar` for the progress-bar accumulator, and `messageArgs` for the money array. The comment above that array already describes it as message slots. The per-class map in the skill-removal code becomes `skillsByLevel`, because its keys are parsed levels and its values are skill lists. The quest messages become `collectMessage`, `rewardMessage` and `killMessage`. In the utils class, the lore-removal loop variable changes from `obj` to `lore`, since it walks an array of lore strings and removes each one from `lores`.

Most of the risk is in collisions. In the skill-removal code I use `skillsByLevel` twice. One is inside the loop that reads every class, and the other is inside the loop that writes the new file. These are separate blocks, so the two declarations do not overlap, but I need to confirm neither sits inside the other. The outer loop variable is already `name`, and that does not clash with the new parameter names in the other methods. For `bar` in the progress helper, I still need to check that the method declares nothing else with that name. For `lore`, it must not be confused with `lores`. The singular and plural names are close, so I will check that each use of `lores.remove` keeps the loop variable as its argument.

The behaviour has to match exactly. `messageArgs` is still one array: it is passed to `receivedMoney`, then mutated, then passed to `sendedMoney`. If `receivedMoney` keeps a reference, it still sees the mutation just as before, so I keep the order of statements as it is. A null argument to `isPassiveSkill` still throws on the first `equalsIgnoreCase`, as it does now. The quest messages still go out only when their matching collection is non-empty, and in the same order.

No new test is strictly needed, but existing tests should pass unchanged. If I add any, they should cover these points. `isAlreadyQuest` returns false for a null array and matches names regardless of case. `isPassiveSkill` accepts the six names in any case. The sender and receiver messages from the money transfer carry the right player name in slot 1. The rebuilt classes.yml contains the same skill lists per level.